The server core is out of step with the rest of the codebase, whose world, save, status, snooper, profiler and networking types and methods have been renamed, so it no longer lines up with them. Beyond the names, some logic is wrong. The allow-flight getter reports the PvP flag. New worlds are set up from the dedicated and PvP flags instead of structure generation and hardcore. Snooper data is gathered on schedule even when the snooper never started. The server core should match the current names and behave as these settings describe, with `isPvpEnabled()` still available to callers.

Today `MinecraftServer` implements `IPlayerUsage`, holds a `PlayerUsageSnooper` and a `StatusResponseHolder`, and calls methods such as `flushSave`, `terminateEndpoints`, `networkTick`, `clearProfiling`, `getGameRuleBooleanValue` and `tickChunks`. The surrounding types now use other names: `ServerWorld` exposes a `difficulty` field and `getBoolean` on game rules, and `ServerEntityCopy` now extends `ServerWorld` and takes a `SaveHandler`, `WorldSettings` and `Profiler`. So most of the work is bringing this class onto the new names: `UsageReporter`, `ServerStatus` with `setDescription`, `setVersion` and `setPlayers`, `BlockPos` for coordinates, `Tickable.tick()`, `NamedThread`, and `ReportCallable` for the player-count crash section.

Some of what looks like renaming is really a fix. `getAllowFlight()` returns `this.pvpEnabled`, so flight follows the PvP setting. It should return `flightEnabled`. The abstract `isPvpEnabled()` is also what feeds the world settings. When no `WorldInfo` exists, the new settings get `isDedicated()` and `isPvpEnabled()` in the slots that mean structure generation and hardcore. I make that abstract method `isHardcore()` and pass `canGenerateStructures()` and `isHardcore()` instead. Then `isPvpEnabled()` becomes a plain getter over the field that `setPvpEnabled` already writes, so callers still see the PvP setting under the same name. Every subclass that overrides the old abstract method needs a look, because its meaning has changed from PvP to hardcore. I also need to check that `canGenerateStructures()` is reachable from here.

For the snooper, I rename the interface callbacks to the `StackListener` shape: `onAdded` fills dynamic data, `onRemoved` fills static data, and `isPersistent` replaces `isSnooperEnabled`. Right now `addSnooperData` runs whenever `tickCounter % 6000 == 0`, whether or not the snooper has started. I gate `addMemoryStats` on `isStarted()`. I also make the start depend on `isPersistent()`, along with being past tick 100. `isPersistent()` returns true here, so startup timing stays the same for this class, but a subclass could now opt out cleanly. Shutdown keeps the same shape: stop only if started.

The main loop checks `worlds[0].canTick()` to decide between one catch-up tick and draining the 50 ms backlog. That becomes `isAllPlayersSleeping()`. The world call that sits inside the "Exception ticking world entities" catch becomes `updateEntities()`, which matches that crash message. Demo worlds are built as `DefaultWorldPreset`, and the secondary dimensions as `ServerEntityCopy`. That class now shares the primary world's map storage and scoreboard, and builds a `TrackerList` over the primary world's info. The world-name lookup used when deleting a world becomes `getDisplayName()`. The parameter of `isBlockProtected` narrows from `Player` to `PlayerMP`, so any overrides need updating to match.

Two edge cases need care. Hardcore worlds are still forced to `Difficulty.HARD`. That now writes the `difficulty` field that the snooper also reads, so the reported difficulty should match what was set. The status sample logic is unchanged: at most 12 profiles, from a random contiguous window, shuffled. Only its holder type and the `getPlayers()` accessor change.

Tests should check that `getAllowFlight()` follows the flight flag and ignores `setPvpEnabled`, and that `isPvpEnabled()` reflects `setPvpEnabled`. A newly created world should get its structure and hardcore settings from `canGenerateStructures()` and `isHardcore()`. No memory stats should be recorded on a 6000-tick boundary before the snooper has started. Stopping the server should flush every world and stop the snooper only if it was started.